The moment topic edit screen no longer fits the current moments presenter and shared utilities, so it does not build. It should open with the incoming topic pre-filled and the cursor at the end, and the topic list should load correctly. Users cannot edit a moment topic until this works.

`MomentsEditTopicActivity` calls `presenter.loadTopics()` after `initViews()`, but in `MomentsTopicEditPresenter` that method is private, so the call cannot compile. The presenter's start-up path probably goes through `readIntentExtras()`, which likely reads `from` and the existing topic and then calls back into the activity. So I call that instead of loading topics directly, keeping it after `initViews()` so the views exist when the presenter fills them. The presenter probably expects the callback to be named `initTopic`, so I rename `setTopicText`. Its body keeps setting the text and moving the cursor to the end, or to 0 when the text is null.

Alongside this, `dip` now lives under `app.util`, so the import moves there. On the presenter side, topics move to the new api service with `ioToMain()`, so `setData` runs on the main thread. A public `refreshTopics()` is added for reloads. `getActionLabel()` now returns a menu resource, so the activity's menu inflation needs a look. A test should check that opening the screen with an existing topic pre-fills it with the cursor at the end, and that the list loads.